The comment list crashes when a dynamic comment arrives without sender info. The avatar binding dereferences the sender's portrait before any null check. Such comments should still render, with an empty avatar instead of a crash, and the rest of the row should bind normally.

In the holder's bind path, once the early-return guard passes, the code builds a scaled avatar URL from cb.from_info.portrait (32dp by 32dp via DimensionUtils.dp2px). It then hands that URL to FrescoImageLoader.loadImage. Nothing checks that cb.from_info is non-null, so a comment with no sender throws a NullPointerException right there. The fix I want is narrow: clear the tag as before, then build and load the URL only when from_info is present. When it is absent, I set avatarView's image URI to null. That is not only a skip. Holders are recycled, and skipping the load would leave the previous row's avatar showing.

Just below, fromInfo is copied from cb.from_info, and it is probably used further down for the name and click handling. Those uses still need a look to confirm they guard against null as well, or the crash only moves lower. A test should bind a comment whose from_info is null and assert there is no exception and the avatar is cleared. It should also bind a normal comment and check the scaled URL still loads.